MainFirstActivity and several sibling screens extend a support-library base class and call its members through single-letter names such as `e`, which are unclear and hard to maintain. They also call `AdHelper.showInterstitial`, which no longer matches the ad helper's entry point. The screens should use the readable AppCompat names and the current interstitial call so they build and behave consistently.

Right now MainFirstActivity imports `android.support.v7.app.e` and extends `e`. Nothing in the class body reveals what that type is, and the same pattern repeats in MainActivityFollow, where `b`, `a(toolbar)`, `g().a(title)` and drawer calls like `f` and `g` stand in for toolbar, title and drawer handling. I am mapping them to `AppCompatActivity`, `ActionBarDrawerToggle`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `addDrawerListener`, `syncState`, `closeDrawer` and `isDrawerOpen`. Those are the standard support-library names for what these call sites plainly do. In MainFirstActivity only the import and the superclass need to change.

The second part is the ad call. Both footer branches in `onClick` call `AdHelper.showInterstitial` right before `startActivity`. I am switching them to `AdHelper.loadInterstitial`. That same replacement applies in MainActivityFollow's timer `onFinish` and in TagListAdapter, so every caller moves together. I still need to check that AdHelper really exposes `loadInterstitial(Context)`, and whether it displays the ad or only preloads it. The navigation right after the call stays as it is. A compile check plus a tap on each footer should confirm the intended activity still opens.